When publishing a moment fails, for example because the image upload returns nothing or the server refuses the post, the "正在发布..." loading dialog stays on screen after the "发布失败" toast. It should close on every failure path, so the user can edit and retry.

In MomentViewModel's publish flow there are three failure branches. The first is when uploadBatch returns an empty list. The second is when the server response after a successful image upload is not a success. The third is the no-image path where the server response is not a success. Each branch posts "发布失败" to uiChangeLiveData.toastEvent and calls onSuccess(false), but nothing closes the dialog. So the loading dialog stays up even after the send button is enabled again. I could have the activity dismiss the dialog when onSuccess(false) arrives. But the dialog is driven through uiChangeLiveData, so the simplest fix that stays consistent is to post dismissDialogEvent alongside the toast in each failure branch. I'm leaving the success paths alone.

A test should submit content made only of spaces, which the server rejects. It should wait until the send button is enabled again, then idle the main looper long enough for the dialog's exit animation. Finally it should assert that "正在发布..." no longer appears anywhere in the window's views.